On the teacher's marks page, a failed request to the school server leaves the progress dialog spinning forever with no message. When the page is rebuilt, for example after swiping to another tab and back, it loads again and the exam and class spinners list every entry twice. The wanted behaviour: on a network failure, close the dialog and tell the teacher there was a connectivity problem; on a reload, show each exam and class once.

The `onErrorResponse` for the exam/class request in AddMultipleSubjectMarksFragment only logs the error, so `progressDoalog` never goes away. I'll dismiss it there and show the same "Connectivity error please try again later !!" toast the attendance screen is getting. In the success handler, the code appends to `ExamName`, `ExamID`, `className` and `ClassID`. These lists live on the fragment and survive a view rebuild, so each load adds to the old entries. Clearing them before the loop is simpler than recreating the lists, because the adapters probably keep references to them. When the class spinner's lookup throws, `classId1` keeps whatever class was chosen before. Resetting it to empty in the catch stops a stale id from being sent.

The progress thread loops until the dialog reaches max and dismisses it, but then it probably keeps spinning, so I'll break out right after dismissing. Tests should check two things: after the page is rebuilt, the class spinner count is the same as on first load; and when loading with the server unreachable, the toast appears and the dialog is no longer showing.